On the edit-video-plan screen, copying one day's record schedule to other days leaves those days tied to the source day. Editing any of them afterwards changes every day in the copy group. Each day should end up with its own independent schedule.

The screen also has to build again. It needs to work against the current base activity, whose init hook no longer takes a Bundle, and against the current dialog, toast, device-client and JSON libraries.

When the screen opens, it should show the selected day and its schedule right away, without waiting for a later refresh.

Right now the copy-week result handler reads the "SelectWeeks" list. For each chosen index it calls setSchedule on that week_sect entry with the value returned by getSchedule() on the selected week. That hands every target day the same list object. Any later edit to one day's schedule, such as adding, removing or changing a section, shows up in all the days that share the list. When the plan is later serialised and sent with callCustomFunc 66051, the shared edits go to the device too. The fix is to give each target its own copy. fastjson is the quickest deep copy here: JSON.toJSONString on the source list, then JSON.parseArray back into ScheduleBean. I do this inside the loop so every target gets a fresh list, not one copy shared among the targets. I still need to check that JSON is imported in this file. ScheduleBean also needs a usable no-arg constructor and getters/setters for fastjson to round-trip it.

The rest of the file fails to compile against the new libraries. LoadingDialog, ToastUtil and DeviceClient move to their app.common / app.device packages. The serialiser for the set request was a class with an unclear name, e_2, and a method named z; I replace it with Gson and toJson. I should check that Gson writes the same keys the device expects, such as Request_Type and Value. If the bean relies on annotations or a naming policy, the keys could differ.

The base activity's initData now takes no arguments, so the override becomes initData() and calls super.initData(). refreshView no longer seems to exist on the base, or at least is no longer driven by it. So I drop the @Override and the super.refreshView() call and keep it as a local method. Since nothing else will probably trigger it, initData calls refreshView() right after initViews(), so the week text and time bars are filled in on open. That depends on selectedWeek already being a valid index into the weeks array at that point, and on planValue being in a state refreshView can read. I should check that before relying on it.

A test should copy one day to several others, then change a section on one target. It should check that the source and the other targets stay unchanged. A second check should confirm that the JSON sent on save keeps the field names the device firmware reads. Opening the screen should display the first day's label and schedule without any user action.